The secret-disk file list code uses bare magic numbers for file types and request options, such as 0 for folder, -1 for all types, and 0 for sort order. Their meaning is easy to get wrong and hard to keep consistent across screens. These values should be named so intent is clear.

In FileFragment, the click handler treats an entity as a folder when getFileType() equals 0. It then sets parentId, flags isClick, and reloads from page 1. The list request hardcodes setOrder(0) and setFileType(-1). Only a comment explains that 0 means folder. Nothing explains what order 0 or file type -1 mean. InternalStorageCompt repeats the same `== 0` folder check in two places, guided only by a Chinese comment. I want one shared set of named values, so I'll reference DiskConstant with FileType.FOLDER, FileType.ALL and FileSortType.NAME_SORT.

Local constants per class would be easier to add, but they would let the two screens drift apart. The named constants must keep exactly the current values: FOLDER is 0, ALL is -1, and NAME_SORT is 0. DiskConstant probably needs checking or extending so these names exist with those values. Other places that compare getFileType() against literals still need a look. Behaviour should not change, so a test should pin down that a fileType-0 entity still opens as a folder. It should also confirm the request still sends order 0 and fileType -1.